CorePreferencesProvider implements the unclear interface c_2 and returns a raw Object from get(), with null checks made through m_2.f and m_2.c. Callers must cast, and the contract is hard to follow. I want it to be a standard Dagger Factory that returns SharedPreferences directly, using the Kotlin Intrinsics null checks, matching how the other billing providers are being aligned.

Today the provider reads the Context from contextProvider and the ConfigApi singleton from EmptyStateFactory.SingletonHolder. It checks the singleton through m_2.f with the label "paidUserMigration", opens the "FelisBillingCore" preferences in mode 0, and checks the result through m_2.c. Then it runs the one-time flag migration. Because it implements c_2 and get() returns Object, every consumer casts the result, even though the class is already declared over SharedPreferences. I switch the interface to dagger.internal.Factory<SharedPreferences> and narrow get() to return SharedPreferences. The covariant return lets the compiler enforce the type instead of relying on casts. I replace m_2.f with Intrinsics.checkNotNullParameter and m_2.c with Intrinsics.checkNotNull, which are probably the same checks under clearer names. The same label stays, and the migration logic is left alone.

Sibling providers such as ChinaSharedPreferencesProvider and CloudPreferencesProvider, and the component's Provider fields, move to the same Dagger types. Any leftover m_2 calls elsewhere still need a look. A test should confirm that get() returns the "FelisBillingCore" preferences typed as SharedPreferences, and that the migration outcome for the contains() cases is unchanged.